The UserInfo method that decides whether a gallery folder is shared is named as if it answered "is this folder hidden?", but it returns true when the folder should be shown and false when the folder is marked as not shared. Every caller therefore reads backwards. Examples are the share bar in the user gallery, the per-image share button, and the folder filter in UserInfo. The name and its comments should say what the method actually returns, so the visibility rules read correctly and future edits don't invert them by mistake. No behaviour should change.

Right now `UserInfo.isHideFolderItem(foldername)` walks `jsonfolderShareDisallow`. It returns false only when an entry's dir matches exactly and IsShare is "No". Otherwise it returns true. The javadoc already says "return false if the folder is marked as not shared", so the value is really "is shown". The callers agree with that, and so they look wrong. `UserGalleryActivity` hides `btnBottomLayout` when `!isHideFolderItem(title)` and sets it VISIBLE when the method is true. `isHideShare` is computed as `!isHideFolderItem(title)`. `UserImageItemView` makes `btnShare` INVISIBLE on the negation. The `shownFolders` filter in UserInfo keeps folders for which the method is true. The logic is consistent everywhere. Only the name misleads.

One option is to invert the method's return value so it matches its current name. That would force me to flip every call site and would risk a real behaviour change if I missed one. Renaming to `isShowFolderItem` keeps the truth table identical. Each call site becomes a straight substitution and reads naturally, for example "hide the bar if not isShowFolderItem". I also update the surrounding comments. That covers the share-bar comment in initLayout, the isHideShare comment in the slideshow launch, the "must be filled before…" note in UserInfo, and the javadoc summary, so none of them refer to the old name. The `isHideShare` extra sent to `UserSlideShowActivity` keeps its name and value, because that key is a separate contract.

Afterwards I still need to search the whole project for any remaining `isHideFolderItem` references, such as other activities, adapters, or tests, since any leftover one would stop compiling. A test should pin down the truth table. An exact dir match with IsShare "No" returns false. Any other IsShare value, or no matching entry, returns true. The gallery share bar should be visible only in list mode for a shown folder, so a swapped condition shows up.